The VIP benefit page action depends on pieces the project probably cannot supply: the platinum-family banner (its adapter, default items, click handler and auto-scroller), the promote description source, a per-section title colour, the family invite flow and the video effects dialog. As it stands the page cannot be built. I want it to build and behave predictably without them: the platinum-family banner and its indicator stay hidden, the promote tag stays hidden, and compare titles use the theme's primary text colour. The invite and video-effects actions are dropped. This matters because the rest of the benefit page should keep working.

In kind 0, when the VIP type is PlatinumFamily, invoke shows bannerPager and bannerIndicator. If the pager has no adapter yet, it builds one: it caps the pager's max width, creates a BenefitBannerAdapter over BenefitBannerDefaults.bannerItems with three item layouts and a BenefitItemClickListener, and turns off over-scroll on the inner RecyclerView. It then sets the adapter, starts on position 1 and keeps one page-change callback registered. After that it swaps any earlier auto-scroller for a new ViewPagerAutoScroller. Further down, a promote description is read from NetworkCheck. The compare title takes its colour from section.titleColorResId. Kind 9 builds a family invite flow through GroupMemberUtils, and kind 12 opens VideoEffectsDialog for a granted permission.

The trouble is that all of these lean on types or members the project probably does not provide. I need to confirm each one, but the banner adapter, its default items, its click listener, the promote description getter, the section title colour, the invite helper and the effects dialog are all in doubt. I also don't want to stub these types or invent banner content. Fake banner pages would show users something the app never defined. So the platinum branch should degrade to the same visible state as the non-platinum branch: no banner.

In the platinum branch I'll unregister any existing benefitSubscription, set it to null, and set both bannerPager and bannerIndicator to GONE. The unregister still matters. If an earlier call left a scroller running on the pager, hiding the views without stopping it would leave it driving a hidden pager. Nulling the field matches what the else branch's comment says about clearing the reference. Because no adapter is ever attached, the width cap and over-scroll setup have nothing to act on and go away with it.

For the promote tag, I'll make promoteDescription a null String? instead of calling NetworkCheck. The existing check already treats a null or empty description as "hide the tag", so the hiding path stays exactly as written. It seems cleaner than deleting the surrounding branch, and reconnecting a real source later stays a one-line edit. For the compare title, I'll use host.getAttrColor(android.R.attr.textColorPrimary). That follows the theme in both light and dark modes, which a hard-coded colour would not. I still need to check that getAttrColor is reachable from host. BenefitSection is gaining a label and an iconResId elsewhere, but it has no title colour field I can rely on.

Kinds 9 and 12 have no possible body without their helpers, so I'll remove them. I'll leave a short comment at the top of invoke noting that those two kinds have no handler. I still need to look at what the when does for an unmatched kind, and at whether any caller still constructs the action with kind 9 or 12. If one does, that caller has to change too. Otherwise a tap would quietly do nothing, or land on whatever the fallthrough returns.

A test should pin down four things. First, a PlatinumFamily info leaves bannerPager and bannerIndicator GONE and benefitSubscription null, even when a subscription was set beforehand. Second, the promote tag is hidden. Third, the compare title's text colour equals the theme's textColorPrimary. Fourth, the non-platinum path behaves exactly as before.